A location's display rule can name a 2D model image, along with its width and height in meters, a bearing and a zoom range in which it should be visible. At the moment that image never shows up on the map, and tapping where it would be does nothing. When the camera zoom falls inside the rule's range, the model image should load and be drawn as a ground overlay, and tapping that overlay should select its location the same way tapping the location's marker does. This makes rooms and features visible at close zoom.

Today a location's display rule supplies only a marker icon. getIconResult loads the icon URL through BitmapIds and falls back to the placeholder in res/drawable. No code fetches the rule's 2D model key, so no overlay can ever be drawn from it. I will load the model image in the same place the icon is loaded, from the same rule, whenever getModel2DKey is not empty. Then the bitmap is ready in BitmapIds by the time the overlay is built. The ground overlay's tag will be the location id. ListenerRegistry will register a ground-overlay click listener that looks up the location by that id and calls selectLocation. It passes the same show-info-window behaviour the marker path uses from the padding controller. The listener does nothing when the registry has been cleared, when QuadaRix is not initialised, or when the id matches no location.

The test needs a real image served over HTTP. VenueDataServer therefore has to answer any GET for a file in its folder with that file's bytes; only paths it does not handle, and sync requests for an unknown solution or kind, get a 404. The test copies the default icon drawable into the demo solution folder as model.png and edits appconfig so that loc-cafe has a model rule. It uses a 15.0 to 999.0 zoom range, 4 by 3 meters and a bearing of 30.

The test must pin down three things. First, the model URL appears in BitmapIds. Second, after the camera moves onto the venue, exactly one ground overlay exists and its tag is "loc-cafe". Third, a click on that overlay reaches the location-selected listener with loc-cafe.